The home list adapter no longer builds against the current preload listener and header adapter. Its lifecycle and rounded-corner references use unclear names that do not match the real types. Two runtime problems also need fixing. Each tap on a game row adds another `scene` parameter to that game's schema, so repeated taps pile up duplicate tags. Header exposure reporting crashes when the header binds before the grand prix data has been set. The adapter should compile against the current interfaces, tag a game's URL only once, and skip the grand prix exposure until that data exists.

Today `HomeAdapter` only creates `preloadWidget` when its context is an instance of a type named `h`, and it casts the context to that type. The rounded-corner transform gets a corner constant reached through a chain of single-letter names. Its names are unclear and do not describe what they are, so I'll use `LifecycleOwner` for the context check and `RoundedCornersTransformation.CornerType.LEFT` for the icon corner. The behaviour stays the same: left corners with radius 7 and the same placeholder. `PreloadProgressManager` is still built from the context, so I need to confirm its constructor takes a `LifecycleOwner`.

The listener side has to follow the `PreloadListener` interface, which now declares `onProgress`, `onComplete` and `onError`. The anonymous listener in the game click handler still overrides `onFailed`. That method no longer exists on the interface, so it becomes `onError` with the same three string arguments. `HomePresenter`'s `JssdkUrlCallback` moves to the same three methods at the same time. The content type hook also changes from `getContentItemType` to `getContentItemViewType`. It changes in both the `onBindViewHolder` switch and the override, and it probably matches a rename in `HeaderRecyclerAdapter` that I still need to check.

The click handler overwrites `item.gameSchema` with `item.action()` plus `scene=$I4` on every tap. Because the item is reused, each later tap adds another `scene` on top of the previous ones. One fix would be to build the tagged URL in a local variable and leave the item alone. However, the open path and the click report both read `gameSchema`, so keeping the in-place rewrite limits the change to one spot. I'll guard it instead: the rewrite only happens when `Uri.parse(item.action()).getQueryParameter("scene")` returns null. This relies on `action()` reflecting the current `gameSchema`, which I should confirm. One side effect is that a server URL that already carries its own `scene` is left as it is and not tagged `$I4`. A `scene=` with an empty value also counts as present, because the lookup returns an empty string, not null.

`reportHeaderExposure` always sends the friend-battle event first and then builds a second event from `grandPrix.name`, `targetUrl` and `introduceComment`. Its comment says `setGrandPrix` must run before the header binds. Nothing enforces that, and when the header binds first the field is null and the call throws. Forcing the order on callers is fragile because the grand prix data may arrive later than the list. So I'll return early after the first event when `grandPrix` is null, and reword the doc comment to say the second event needs a grand prix. I'm not sure the exposure is re-sent once `setGrandPrix` arrives. That is worth checking, but it is outside this fix.

Everything else in the adapter keeps its current behaviour. That includes how unparseable colors are handled, the cached-versus-uncached branches, the new-user path and the rest of the row binding.

Tests should check these points:
- Tapping a game row twice leaves exactly one `scene=$I4` on `gameSchema`.
- An action URL that already has `scene` is not changed.
- Binding the header with no grand prix sends only the first exposure event and does not throw.
- Once a grand prix is set, both events are sent with its name and target URL.

A compile-level check that the anonymous listener and the view-type override match their current interfaces would also catch any future drift.